Writing a generated SQL script to the database through the connection dialog hides failures. If a statement fails partway, the error is only printed, so callers and tests cannot tell whether the write succeeded. Statements can also be left open when an error happens, and the database session stays open after the dialog is closed or a new connection replaces it. A failed write should be reported to the caller, and sessions should be released when they are no longer used.

Right now `writeToDB` creates a Statement, splits the script on ';' and executes each part. For Oracle, it calls the comment step after each part. Any SQLException is caught, printed with its stack trace, and swallowed. The Statement is closed only on the success path, so an exception leaks it. The comment helper also opens its own Statement, and that one leaks the same way. Nothing ever closes the underlying Connection either. My plan is to put both Statements in try-with-resources. In `writeToDB` I'll keep the "Fehler" message, then rethrow and declare `throws SQLException`. I'm choosing to rethrow rather than return a boolean because it keeps the cause available to callers. Parts that already ran stay applied, and the code comment needs updating to say so. I'll also add a `close()` that closes the connection.

Since `writeToDB` now throws, the dialog's write button handler has to catch the exception; printing it there is enough for now. The dialog should close its DBConnection once the modal `setVisible` returns. When the user reconnects, it should close the previous connection after the new one is built, and do nothing if there was no previous one. For tests, writing the same script a second time should throw SQLException, because the first table already exists. A dialog test can tag its session with an application name and then wait until no session with that name remains after the dialog is closed.